The transactions search screen sets up its toolbar in an old style. It assigns the state as a property and registers its back and clear-search clicks through setter methods. This no longer matches how the `CLMToolbar` API is used in the other search screens. The screen should configure the back state, back icon and clear button the same way those screens do, so that it builds and behaves consistently with them.

Right now this screen's toolbar block assigns `state = ToolbarContract.State.BACK` as a property. It wires the back arrow through `setOnLeftIconClick { ... }` and the clear button through `setOnRightCustomButtonClick { ... }`. The offers, rewards, news and brands search screens are being moved to another form. They call `setState(...)` and assign lambdas to the `onLeftIconClick` and `onRightCustomButtonClick` properties. Probably the toolbar is exposed that way now, so the old calls here would no longer resolve.

I'll keep the same `apply` block and change only those three calls. The icon, the custom-button style and the presenter callbacks stay as they are. The callbacks still go to `presenter.onBackPressed()` and `presenter.onClearInputSearchPressed()`. Other screens may still use the property-style `state` or the `setOn...` calls, and they need a look. A UI test should check that tapping the left icon triggers back navigation and that tapping the right button clears the search input.